ButtonWebViewBinding's click listener only accepts the app's own FragmentClickListener type. So any caller holding a plain View.OnClickListener, such as a lambda, cannot bind it to the retry button without an app-specific wrapper. The binding should accept any standard click listener, matching how the other layout bindings are being made to take platform listener types.

Right now ButtonWebViewBindingImpl stores mClickListener as a FragmentClickListener, and setClickListener takes that type too. setVariable casts the incoming object to FragmentClickListener when the id is 53. executeBindings reads the field into a local of the same type. When either bit in 0x3 is dirty, it hands the listener, which may be null, to the button, and null clears the button's listener. The only thing the binding needs from the listener is to be a click listener. The narrow type just ties the binding to app.browser and makes setVariable throw ClassCastException for any other OnClickListener.

I'll change the field, the setter, the local and the setVariable cast to View.OnClickListener and drop the import. The abstract ButtonWebViewBinding has to change along with it: its field and abstract setter now use View.OnClickListener, so the signatures keep matching. Callers that pass a FragmentClickListener probably still compile, if that type implements OnClickListener, but that still needs a look. A test should show that setVariable(53, someLambda) returns true without throwing, that the retry button's listener gets set, and that setting null clears it.